The end-to-end tests that follow an englishtalk:// link open the target screen by calling a specific intercept class directly. Each one builds its own parameter map and picks its own context. Following a link should look the same in every test and should go through the app's real link handling. That way the tests check how a real link is resolved, not only one intercept chosen by hand.

Right now SpecialColumnTest gets the current activity from IShowDubbingApplication via RuntimeEnvironment. It fills a HashMap with id=88 and calls new WeeklyColumnDetailIntercept().intercept(...) with the URL and that map. The id appears twice, once in the query string and once in the map, so the two can drift apart. The test also bypasses whatever picks the intercept for a URL, so a broken mapping from URL to intercept would go unnoticed. The same pattern repeats in MainCourseTest, SecondStudyTest, SecondStudyNoCourseTest, EvaluationTest and PayTest. Some of those pass the application as the context and others pass an activity.

I want one step, AppSteps.link(url), that hands the bare URL to the app's own link routing and leaves the parsing of parameters to it. I still need to check which dispatcher that is and which context it expects. I could write a helper that only builds the map and still names the intercept, but that keeps the hand-picked class and tests less. Some cases need care. A link with no query must still work, as in play_secondLearn with no couserId and start_evaluate. Odd keys such as couserId must come through unchanged. After this change each test imports less. The tests should still assert which activity and fragment open and what they display.